Several test suites each repeat the same few lines to drive the login screen: start it, fill in account and password, tap 登录. One suite keeps its own helper that the others import. Any change to the login form means editing every copy. One shared way to do this is wanted.

Right now HomeJobsTest, ResidentTestBase, IntercomTestBase, SceneTestBase and HouseJobsTest each start LoginActivity and fill count_ed and pass_ed themselves before clicking login_tv. AccountJobsTest has a static typeLogin built on its own set helper, and another test imports it statically from there. Every one of these suites extends AppTestBase, so I put a protected static typeLogin(mobile, password) in the base class. It casts to EditText and calls setText directly, so it doesn't depend on AccountJobsTest's set. It returns the LoginActivity, which lets callers that check the login screen itself still do so.

Then I drop AccountJobsTest's copy and the static import. The EditText and LoginActivity imports also go wherever a suite no longer uses them. The guest path in SceneTestBase still needs LoginActivity to tap suibiankan_tv. The existing suites should keep passing unchanged, since the steps themselves are identical.